The HTTP fetch helper in HttpUrlHelper leaks its connection stream whenever reading the response fails partway through. The reader only gets closed on the success path. Every request should release the stream whether reading succeeds or throws, so failed requests stop piling up open connections.

Right now the method opens the URL stream, wraps it in a BufferedReader, and reads line by line into a StringBuffer. It closes the reader only after the loop completes. If readLine throws an IOException midway, control jumps to the catch block, which prints the stack trace and returns null, and the reader and underlying InputStream are never closed. I want the close to run on every exit. The simplest way is to wrap the read loop and the return in a try/finally that closes the reader. That keeps the outer catch and its return-null behaviour unchanged.

A try-with-resources would be tidier, but try/finally is the smaller edit and doesn't depend on the language level, which I haven't checked. If close itself throws, the outer catch still handles it. The readLine join-without-separator behaviour stays as it is. A test should force a read failure and confirm the stream gets closed.